The table reader in PlcTable.readTable still positions the footer and primary readers through their getInputStream() accessor. The readers now expose their underlying seekable stream as getBaseStream(), so this code should go through that accessor. The PLC table must be read from the footer at the cross-reference plcOffset, and each FKP page and its property pages from the right place in the primary stream.

Today readTable seeks the footer reader's stream to the cross-reference plcOffset and reads a PlcList2 of plcLength. For each PageNumberEntry it moves the primary reader's stream to pageNumber * 512 and records that position as baseOffset. It then reads an FkpBuilder. For each boundary it computes baseOffset plus twice the record's version, and if that offset is not yet in pageOffsets, it seeks there and reads a LengthPrefixedList. All four of those position calls go through getInputStream(). The reader's underlying stream is probably now reached through getBaseStream(). If getInputStream() is gone or returns something whose position the reader does not follow, this code either fails to build or reads from the wrong place.

I am swapping the accessor at every call site and keeping the seek(offset, 0), setPosition and getPosition calls as they are. A local wrapper or a kept alias would leave two names for one thing. I still need to check that the base stream offers those same methods with the same meaning. I also need to check that any buffering in the reader is reset when its base stream moves, because the FKP read and the page read depend on it. Other callers of getInputStream() in the project should be found and moved as well. A test should read a document that has several FKP pages and some records sharing one page offset. It should check the resulting character positions and that each shared page is read once.